The two drawing methods for item drops, drawIcons and drawHover, take their position arguments under meaningless names such as g2, n, n2, n3 and n4, and drawHover labels one argument "zoom", which says nothing useful about what callers pass. Anyone placing drop icons or the hover tooltip has to work out from the arithmetic which value is a world position and which is a view offset. The parameters should say what they mean so the rendering code can be read and maintained with confidence. Nothing on screen should change: icons, tooltips and hit areas must land exactly where they do now.

drawIcons loops over six drop slots. For each slot it reads dropType[i][0] and, for case 1 or case 2, lazily loads an icon image. Case 2 picks the icon by dropStats[i][16]. It then draws the image at n - n3 + (i << 2), n2 - n4 + (i << 1). So n and n2 are clearly the drop's position, n3 and n4 are subtracted from them as a view or camera offset, and each slot is nudged by a small per-index step. drawHover does the same subtraction of n2 and n3 from the originX and originY fields when it hit-tests the cursor (tx, ty) and positions the tooltip background, frame and label. In that method n2 and n3 are the view offset, which is confusing, because in drawIcons n2 is a position coordinate.

That reuse of n2 for two different meanings in neighbouring methods is the real problem. The names carry no information, and the same token means different things a few lines apart. The fix is to give the parameters the names their arithmetic already implies. In drawIcons I'll call the Graphics g to match drawHover, and call the rest x, y, viewX and viewY. In drawHover I'll call the offset pair viewX and viewY, so both methods use one vocabulary for the camera offset.

The third drawHover parameter is currently called zoom. As far as I can tell the hover body does not read it. The hit-test and tooltip use the literals 15 and 16 and the font metrics rather than that argument. Calling it zoom suggests a scaling behaviour that does not exist. I'll rename it to the more neutral size. I'm not going to start using it, and I'm not going to drop it, because either would change the method's contract and its callers. Whether callers really pass a size there probably deserves a look later.

I'm keeping this to names only, not folding the repeated (i << 2) and (i << 1) offsets into locals or a helper. Restructuring the loop invites subtle coordinate drift. A pure rename is easy to review as behaviour-preserving. Java binds arguments by position, so no call site needs to change. The javadoc above drawHover already documents tx and ty. It may be worth adding short descriptions for the renamed parameters, but that isn't required.

The one real risk in renaming is shadowing. If ItemDrops has fields called x, y, viewX or viewY, the new parameter names would hide them inside these methods. I still need to check the class for that. Even so, neither method body refers to such fields today. The bodies touch only dropType, dropStats, dropLabels, the icon fields, originX, originY and game, so shadowing could not change what they compute now. It would only become a trap for future edits. I also have to be careful to substitute every occurrence, including the continuation lines of hitTest, fillRect, drawFrame and drawString. If one n3 survives, it won't compile, which at least fails loudly.

A test should pin down that nothing moves. For a given position and view offset, each drop slot's icon should draw at the same coordinates as before, including the per-slot step. For a cursor over a slot, drawHover should report the same hit and draw the tooltip rectangle, frame and text at the same spot. A cursor outside every slot should still draw nothing.